In the login password screen, the credential passed into the validate-and-clear-cookies step is called a phone number, though it is actually the user's login name. That name can be a plain username, as with LDAP authentication. The misleading naming makes the login flow harder to read, and invites someone to add phone-number handling that doesn't belong there. The code should call the value what it is, a username, everywhere it travels on the way to encrypted validation. Login behaviour must stay exactly the same.

Today the submit path builds a local variable, strPhoneNo, that is just a copy of mUserName. It passes that into fnValidateAndClearCookies, whose first parameter is also named strPhoneNo. Inside, once all three PGP key parts are non-null, that value goes to LitmusCore's fnValidateUserNamePasswordEncryptedNew as the username argument. The same path also reads isAuthTypeLDAP from the shared preferences. So this value is a login identifier that may be an LDAP username, and calling it a phone number is wrong.

I will rename the parameter of fnValidateAndClearCookies to strUserName and use that name where it is forwarded to the validate call. At the call site I will drop the extra local and pass mUserName straight in. The local was only an alias, so removing it is simpler than renaming it to yet another name for the same field. This is a pure rename: the null checks on the key parts, the trim calls, the onConnectionFail fallback, and the isValidateInProgress handling all stay as they are. The method is private, so callers outside this class cannot depend on the parameter name. I still want to search the class for any other reference to strPhoneNo, or other callers of fnValidateAndClearCookies, so the rename is consistent.

Nothing changes at runtime. A test can simply confirm that submitting the form still sends mUserName, the password, the remember-me state, and the stored LDAP flag to the encrypted validation call. It should also confirm that a missing key part still triggers onConnectionFail.